Every call to RealmUtils' selUserInfo has to cast its result back to the class that was just passed in, as with XmlUrlBean and LoginUserInfoBean across many activities and fragments. The casts are noisy and repetitive. A wrong cast only shows up at runtime. The lookup should hand back the requested type directly.

Right now, in initView and in the upload request, this activity calls selUserInfo(XmlUrlBean.class) and selUserInfo(LoginUserInfoBean.class) and then casts the result. The same pattern shows up in MineFragment, HomeStartReadBookActivity, the MineAccount activities and others. The cause is probably that selUserInfo returns a general type even though the caller already names the exact class. I plan to make the method generic over its Class argument, so it returns that type and the one unchecked cast lives inside RealmUtils. I prefer that to per-bean helper methods, which would multiply with every stored type.

Behaviour must not change. The method still returns null when no record is stored, so calling getLoginToken without a login throws just as it does today. The HomeStartReadBookActivity null check still needs to come first. Every caller across the project can drop its cast, but need not do so at the same time, since the old casts still compile. Compiling the project is the main check, along with confirming that stored beans still load.